Our trip-return screen and its view model fetch the application context through a workaround: they read Splitties' internal context holder and, if it is empty, fall back to initialising it by reflection. The expression is copied into every place that logs analytics or looks up an error string. It is noisy, it relies on internal APIs, and it can break when the library changes. I want these places to use the library's public application-context accessor. The error handler should also cope with a null throwable by showing the generic error message instead of failing.

Right now `RestitutionFragment.handleError` and `RestitutionViewModel.logAnalyticsEvent` get a context with `internalCtx ?: initAppCtxWithReflection()`. That expression appears for both payment analytics events, for `ErrorCode.getUserMessage`, and for the no-internet and generic error strings. The comment in the fragment says the application context is used on purpose so the lookup still works after the fragment is detached. Splitties' public `appCtx` gives that same application-level context, so the intent holds. I want every call site on `appCtx` and both internal imports gone. I'm choosing this over adding a local helper that wraps the fallback, because a helper would keep depending on the internal holder and the reflection path. Whether `appCtx` is always initialised before these calls is probably handled by the library's own startup setup. That still needs a look if any process skips it.

`handleError` should accept `Throwable?`. With a null argument, the `when` matches neither `ServiceError.TripServiceError` nor the network exception branches, so it lands in `else` and shows `error_message_error_occurred`. That is the fallback I want. The callers probably pass error values that can be null, which is why the parameter widens. I'm dropping the explicit `ErrorCode` type on `errorCode` and letting it infer from `throwable.code`. The comparisons against `ErrorCode.TripErrorCode` values stay the same. The fix check `value.isValid` becomes a call, `isValid()`. That means the location wrapper exposes validity as a function, and that class does not have to change with this work.

A test should pin down a few things. A null throwable produces the generic error message. `PAYMENT_NEEDS_CONFIRMATION` and `PAYMENT_COULD_NOT_BE_PROCESSED` still log their events and still show the user message. `logAnalyticsEvent` still sends `trip_id` from `currentTrip`.